In the sign-in test fixture, the handler receives flow parameters that name the app "app". The fixture's FirebaseAuth, though, runs on a uniquely named app ("app0", "app1", …). Any code that resolves the app from the flow parameters therefore sees the wrong app. Anonymous-upgrade tests need both sides to use one consistent app so they can check the real merge-conflict behaviour.

At present the fixture initializes a FirebaseApp inline, named "app" plus an incrementing counter, and passes it straight into FirebaseAuth.getInstance without keeping a reference to it. Then start builds FlowParameters with the literal name "app". Handler code that looks up the app or auth instance by the flow parameters' app name probably resolves to a different app, or to none at all, than the auth the test drives. That matters once anonymous upgrade is on and the handler has to reason about a separate app for linking credentials.

I'll keep the FirebaseApp in a private field, derive auth from it, and pass app.getName() into FlowParameters. That way the two always agree, even with the per-instance counter. Changing the literal to some other fixed string would fail, because every fixture instance gets a fresh name. A test should pin this down. A guest upgrade should end in a FirebaseAuthAnonymousUpgradeException. Its credential should sign in to the same account as the pending credential, and that account should differ from the guest.